The particle code in MatureEffectSystem (and SnowSystem) hardcodes 7 as the per-point stride in loops and index math, while the array is sized with ATTR_NUM_PER_POINT. If the number of attributes per point ever changes, indexing silently breaks. The stride should come from one definition.

In MatureEffectSystem.initPoints, the buffer is allocated as count * ATTR_NUM_PER_POINT. The loop that fills it still steps by a literal 7, and the later loop writes lifeSpanStep at i * 7 + 3. The code only works while the constant happens to equal 7. If it changes, the loop walks the wrong slots, and the lifespan write lands in the wrong point or runs past the end. SnowSystem has the same mix: literal 7 in its allocation, in update()'s wrap check (points.length / groupCount / 7), and in the per-index writes. So I am replacing every stride 7 with ATTR_NUM_PER_POINT. The attribute offsets inside a point (+1 through +6) stay literal, because they name fields, not the stride.

I am not computing the stride from points.length / count. That ties it to the caller, and in SnowSystem groupCount is also in play. A test should check that, for a given count, every point's slot at offset 3 holds lifeSpanStep, with no out-of-bounds access.